TextContent and the other composable content classes implement an unclear two-argument interface, G3.e_2, with a method named f. Compose and any Kotlin caller expect a standard two-argument function. These classes should be usable wherever a Kotlin (Composer, Int) lambda is required, without adapters.

Right now TextContent implements G3.e_2 and exposes its body as f(Object, Object). That body unboxes the second argument as a Number, forces bit 0 of changedFlags through Q.b_2.u, and then recomposes. What it does is fine. The problem is the type: a caller that takes kotlin.jvm.functions.Function2 can't accept it directly. I'll make the class implement Function2 and rename f to invoke. I'm not wrapping it in an adapter, because then every call site would need a conversion. The same rename goes into TotalsContent, DetailsContent, OptionRows, ActionRow, ScheduleDeleteIcon and the other content classes, so they all match.

The method body stays as it is. The parameters are still untyped Objects, so argument casts behave the same. Other places that call .f() on these objects, or that store them as G3.e_2, still need a look and probably must change as well. A test should pass TextContent where a Function2 is expected and check that invoke recomposes with flags whose bit 0 is set.